The image carousel's auto-swipe effect does not work: its dispose handling refers to a `CancelJobOnDispose` wrapper, and the per-interval swipe step it launches is not defined in this file. The carousel should wait one configured interval, then advance a page (wrapping back at the end) unless the user is dragging, and stop cleanly when the effect leaves composition.

Today `AutoSwipeEffect` launches a job in the coroutine scope that calls `autoSwipeJob(params, pagerState, initialPage, userScrolling)`. It then returns `CancelJobOnDispose(job)` as the dispose result. The first call has no definition here, and the wrapper's dispose behaviour is unclear. The simplest fix is to use the `DisposableEffectScope`'s own `onDispose` with a lambda that cancels the job. That keeps the cancellation in one place and drops any need for a separate result class.

The step itself is a private suspend function. It delays by `params.autoSwipeInterval`, then checks `userScrolling.value`. If the user is not scrolling, it animates to `currentPage + 1`, or to `initialPage` once it reaches the last page (`pageCount - 1`). If the user is scrolling, it skips that tick. I should probably check whether the code around the launch loops this or relaunches it, and whether other callers depend on `CancelJobOnDispose`.

Tests should pin down three things. Nothing moves while the user is scrolling. The pager wraps to `initialPage` from the last page. Disposing the effect cancels the pending delay.